When a photo is uploaded for a new car space, the thumbnail that appears after the upload finishes is sometimes wrong or missing. The handler reads the message's bitmap too late. Also, if the server reply cannot be parsed, nothing happens on screen and the user gets no feedback. The thumbnail should reliably show the cropped picture, and a failed parse should tell the user the upload failed.

In the handler's handleMessage, MSG_UPLOAD_USER_ICON_SUCCESS opens an UploadDialog. The upload's result callback runs later, and only then does the code check message.obj to decide between scaling the in-memory Bitmap to 192 by 192 and falling back to the temp file path. The looper recycles the Message as soon as handleMessage returns, which is before the upload ends. So by the time the callback runs, obj may be cleared or point at another message's payload. The fix is to copy message.obj into a final local when the handler is entered and have the callback use that. Copying the message is the other option, but it adds nothing, because only obj is needed.

The catch around parsing the response currently only prints the stack trace. I'll keep the trace and also show a logic-error toast, "上传失败100302". The same pattern exists in the complaint, user-avatar and add-car handlers, so they need the same treatment. A test should check that the thumbnail added after an upload is a bitmap exactly UITools.XW(192) square.